The WeChat registration screen hardcodes full server addresses for sending the SMS code and for registering by WeChat. Other screens hardcode the same endpoints, and the hosts differ between files. We want all endpoint addresses defined in one shared place, so a server change needs only one edit.

In WxRegisterActivity, sendCode and register pass literal URLs to getData, with flags 3000 and 4000. The same pattern shows up in RegisterActivity, ForgetPwdActivity, BindPhoneNextActivity and several other activities, each with its own copy of the base host. The copies have already drifted: the sendSMS path appears under different hosts and path prefixes in different files. So any server move means editing many strings, and one is easily missed. I'll point both calls at fields on the shared UrlManager class in utils, named sendCodeUrl and WXRegisterUrl, and import it. I won't build a per-activity base-URL constant, because that would leave the duplication in place.

Where a URL feeds a signature, as with getToken in the other activities, the signed string has to use the same constant as the request. The flags and params stay unchanged. Tests should check that each UrlManager value keeps the trailing slash and matches the endpoint path each screen used before.